The view-binding classes find their child views through an unclearly named helper, `a_2.a` from package `K1`. That makes the binding code hard to read and ties it to an opaque dependency. Child lookup should use the standard AndroidX view-binding utility, and binding behaviour should stay exactly as it is.

Each binding's `bind` method, `ItemCommentsBinding` among them, calls `a_2.a` on `rootView` for every required child, which in `ItemCommentsBinding` are `iv_user`, `tv_comment_content`, `tv_comment_date`. When a lookup returns null, the code breaks out of the `missingId` block so the missing ID gets reported. The helper name says nothing about what it does, and it is probably just a typed child lookup. AndroidX already provides that as `ViewBindings.findChildViewById`, which is generic in the return type. That means the untyped assignments here still compile without casts. The sibling bindings that cast explicitly can keep their casts, which do no harm.

I swap the import and every call site across all the binding classes together, so that nothing still refers to `K1.a_2`. The null checks and the `id` bookkeeping stay the same, so which ID ends up in the error is unchanged. I still need to check that the viewbinding artifact is on the classpath, and whether anything else uses `K1.a_2` before it can be dropped. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout missing a child still reports the right ID.